The "worth buying" tab and the shopping tab keep the selected country under a different preference key from the screens that read it as an ISO code. A country picked in one place is not reliably seen by the others, and each screen can show a different country. Also, when the goods-type request fails, the tab can show the failed layout or keep empty tabs depending on a cache entry unrelated to the current country. The country choice should be shared consistently, and the failure view should depend on the current country's cached data.

Right now WorhBuyFragment reads its starting country from the "country" preference file under "countryName", falling back to "kr". It writes the same key in its country-change path before sending "country_change_broadcast", and its PageReceiver reads that key too. The value is an ISO-style code, yet screens such as NewHomePageFragment and NewRateActivity look for it under "iso_code". So a change made here, or in ShoppingFragment, which has the same pattern, is saved where those readers never look. I'm moving the read, the write and the receiver in both fragments to "iso_code". Keeping the old key and copying it over would leave two sources that can drift apart. The save-then-broadcast order stays as it is, so the fragment's own receiver still sees a matching code and skips a second request. A user who only has a value under the old key falls back to "kr" until they pick a country again. That seems acceptable, though other readers of "countryName" still need a look, because not every screen agrees on the key yet.

The failure branch has a separate bug. It decides whether to show the failed layout by checking the unsuffixed PROVITION_GOODS entry, while the tabs are filled by useCatchData from the per-country cache. So a country with no cache can end up with empty content instead of the retry layout, and the reverse can happen too. I'm keying the check on PROVITION_GOODS plus curruntCountry so that it matches the cache that useCatchData reads.

Tests should pin three things. After a country change, the "iso_code" preference holds the new code. A receiver in another fragment picks up that code. And a failed request shows the failed layout when only a different country has cached goods types, but fills the tabs when the current country has a cache.